If the user presses Back or otherwise leaves the splash screen before its 3-second delay runs out, the app still opens the main screen a moment later. Leaving the splash should stop that pending hand-off, so the app doesn't pop back up unexpectedly or act on a destroyed activity.

Right now initData posts an anonymous Runnable on binding.splashLayout with a 3000 ms delay, and that Runnable calls startMain. Because the Runnable is anonymous, the activity keeps no reference to it. So when the activity is destroyed early, the message stays in the view's queue. It then fires, launches MainActivity from a finished activity, and keeps the activity alive until it runs. I'll keep the Runnable in a field and call removeCallbacks on the same view in onDestroy. Reusing the view's own queue keeps the change small and matches how the post is made, so I don't need to add a separate Handler.

One edge case is when the delay has already fired: removeCallbacks then does nothing, which is fine. onDestroy also reads binding after super.onDestroy, so I should check that the BaseActivity teardown doesn't null binding first. A test should finish the splash before 3 s and assert that MainActivity never starts, and also confirm the normal path still starts it after the delay.